In the main controller, the three calls that get the RN manager instance cast the activity to `Context` first: when reading the latest bundle config, when clearing the bundle directory after repeated restarts, and when recreating it for a forced update. The casts add noise and hide that the activity already works as a context. Remove them so these call sites read cleanly and nothing changes at runtime.

In three places the controller calls `RNManager.getInstance((Context) activity)`, or `this.activity` in the force-update path, then calls `getLatestBundleConfig()` or `getBundleDir()`. Because of the explicit cast, a reader might think `getInstance` is overloaded or that the activity has some other type. If the field is an Activity, or another `Context` subtype, the cast only upcasts, so dropping it changes no behavior. Still, I need to confirm two things across the project: that `activity` really is declared as a `Context` subtype, and that `RNManager` has no second `getInstance` overload that the uncast argument would now pick. If either is wrong, the code either stops compiling or resolves to a different method.

I change all three sites the same way so the style stays consistent. I leave the surrounding logic alone: the null check on the bundle config, the directory deletion after a recent restart, and the forced `loadReactBundle(true)`. If nothing else in the file uses `Context`, its import probably becomes unused, and I should check that. No new test is needed. The existing behavior around bundle config and bundle directory handling should stay the same.